Simulating a barcode scan in the POS tests is done in more than one place. The cart tests have their own private helper, and the payment tests repeat the scanner broadcast inline. The scan should be defined in one shared place, so every test drives the till's scanner the same way and a change to the broadcast format touches one spot.

CartTest defines a private static scan(code) helper. It sends the "scan.rcv.message" broadcast with the "barocode" bytes and a "length" extra, then idles the main looper. PaymentTest's fillCart builds the same Intent by hand twice in a loop, with a hard-coded length of 7 for "9300002". Keeping two copies is fragile: the unusual "barocode" extra name and the length have to match in both. The hand-written 7 also only works because it happens to equal the code's length. The cart tests already statically import PosTestData.*, which holds idle(), so I'll move scan there as a static helper and delete the private copy. A private helper in CartTest could not be used by PaymentTest anyway.

fillCart then becomes two scan("9300002") calls. PaymentTest no longer needs Intent or RuntimeEnvironment, so those imports go. In CartTest I'll also move the stray UsbManager import up into the android imports group. The tests themselves should behave exactly as before. The thing to confirm is that the cart and payment tests still see the scanned items after the helper moves. Both files need the shared helper to resolve through their existing static import of PosTestData.